The x-axis setup in AvgVolumeChartView and the other chart views goes through an x-axis class and methods with unclear names (e_2, J, K, e_2.a.BOTTOM). This makes the code hard to read and maintain. The x-axis type and the calls for its position and label skipping should use descriptive names across the chart views and renderers.

Right now AvgVolumeChartView gets its x axis as an e_2. It places the axis at the bottom with J(e_2.a.BOTTOM) and skips labels with K(2). The same pattern repeats in AvgChartView, KlineChartView and IndexChartView. The custom XAxisRenderer and VerticalGridRenderer take the same type, and XAxisRenderer compares D() against e_2.a values and reads the label height from a field named u. The charting library now exposes this as XAxis, with setPosition, XAxis.XAxisPosition, setLabelsToSkip, getPosition and mLabelHeight. So I switch the import and these calls in this view. Behaviour should stay the same: bottom position and a skip count of 2.

I'm only renaming the type and the position and label-skip calls. Other calls like z, y, A, h, x, B and v stay as they are for now, along with f_2 for the left axis, so the change stays small. Every file that uses the old type has to move in the same change, or the build breaks, so any remaining e_2 references in other views still need a check. There's nothing new to test beyond a compile check and a quick look that the axis labels still sit at the bottom with the same spacing.